The level select screen is cluttered with leftover noise that hides its intent. It sets the mode with a pointless "0 +" prefix, and it casts to float where Java already widens int to float when the position of each row is computed and when the touch point is normalised. Related screens have the same clutter. The cleanup should make the code read plainly, with no change to layout, touch handling or mode selection.

In LevelSelectScreen, mode is assigned as 0 + index, which is just index. The row positions for titleItems and subtitleItems are computed as 0.223f + (float)i*rowHeight. Because rowHeight is multiplied in float arithmetic (0.075 by the comment), i is promoted to float anyway, so the cast has no effect. The same holds in the touch handler. There, location.x and location.y are PointF floats divided by (float)game.getWidth() and getHeight(), and a compound /= on a float operand already divides in float. Dropping the casts and the "0 +" gives identical results and makes the code read like ordinary Java.

I'm keeping this to an in-place tidy-up and not pulling the row-position formula into a helper. The goal is readability with no change in behaviour, and the same pattern appears in the touch normalisation in Constants and in BaseScreen, so I'll strip those casts the same way. One edge case needs care: removing a float cast is only harmless when the other operand is already a float. I'll check that rowHeight is declared float here. If it were an int, i*rowHeight would become integer arithmetic. A test should confirm that row 2 still sits at 0.373 and that a tap at x = 160 on a 320-wide screen still normalises to 0.5.